Panels identify which undo/redo steps belong to them through a method called getLayoutResId, yet it returns small edit-type codes, not layout resources. Related names mislead in the same way, such as getPendingCount and inflateView. Rename them so readers stop assuming layouts or inflation, with behavior unchanged.

Today ImageEditActivity routes a step to a panel by comparing the step's editType with each panel's getLayoutResId(), both in onStepChanged and in onStepsChanged. The panels return plain integers from that method (FaceReshapePanel 1, LegsEditPanel 5, BeautyBodyPanel 40, and so on), and StickerEditPanel picks its value by body part. So the value is really an edit-type tag, and the inline comment about "the panel whose layout id it recorded" misleads anyone reading it. getPendingCount likewise returns editCounter. FaceDetectPanel.inflateView only builds a RoundStep and inflates no view.

I'll rename them to getEditType, getEditCount and createStep and fix the comments. Keeping the old name as a deprecated alias would leave the confusion in place, so I'll do a straight rename across the base class and every override. The returned values have to stay identical, or steps already on the stack would stop matching their panels. Undo/redo tests should check that each step still reaches only its own panel.